Coroutines launched from view models still get their scope from our own helper class, ViewModelScopes, which has two differently named entry points. The wanted outcome is that these launches use the standard AndroidX lifecycle view-model scope, so their work is tied to the view model's lifecycle in the usual way and the call sites read the same.

In FunctionAdapter, the preferences branch calls getClass on port, bridge and preferencesViewModel. It then launches a CoroutineStep through ComposeUtilsKt.launch, taking the scope from ViewModelScopes.scopeOf(preferencesViewModel), and afterwards sets the environment to LoginEnvironment.NONE. Other call sites use ViewModelScopes.getViewModelCoroutineScope for the same purpose, so one idea is spread across two spellings. I want every site to use androidx.lifecycle ViewModelKt.getViewModelScope instead. That is the standard lifecycle-bound scope, and it leaves one spelling everywhere rather than two. I will not merge the two in-house accessors into one. That would keep a wrapper we do not need, and I would still have to confirm that it matches the AndroidX lifecycle behaviour.

The edit in this file is the new import plus the changed scope argument. The launch arguments, the trailing mask 3 and the order with setEnvironment stay as they are. The same change is needed in the other callers, such as the survey, search, wishlist, inbox and product-list code. Once none remain, ViewModelScopes can probably go, but I still need to check for remaining uses. A test should check that the launched step runs on the view model's scope and is cancelled when the view model is cleared.